In the radio episode tests, the two reply steps wait in different ways. One polls the server's post list for the reply text. The other waits on the comment row's own reply list. The first wait can pass before the screen has reloaded, so the next click may hit stale rows. Both reply steps should wait until the reply is actually visible in the list.

After sending "同感", the first test polls get("/app/album/postList?albumId=41&episodeId=4101") until the text appears. That only proves the server stored the reply. The RecyclerView may still be holding the old rows when the test clicks row 1's iv_more and deletes, so the click can land on an item that is about to be replaced. The second test already handles this: it waits until the rv_comments adapter inside row 1 has exactly one item. That means the reload after the reply has reached the UI.

I'll move that inline until block into a shared helper on RadioCase, replied(rv, pos), and call it from both tests: position 2 in the first, position 1 in the second. I'm not keeping the server poll, because it never checks what the user sees. The helper waits for an item count of exactly 1, so it assumes the comment had no replies before. That holds in both places it is called. The tests should still confirm that the following delete and loaded(rv, …) counts behave.